Children added to WrapLayout without layout params only get margin-aware params when they come through setView. Any other parameterless add ends up with plain params, which the margin-based layout probably cannot handle. Every such child should get margin-aware, wrap-content params.

Right now setView special-cases a TextView with no layoutParams and passes a MarginLayoutParams with WRAP_CONTENT for both sizes. If the TextView already has params, it goes through plain addView. The XML path is covered because generateLayoutParams(attrs) already returns MarginLayoutParams. Nothing overrides generateDefaultLayoutParams, though, so any other addView(view) call with a child that has no params falls back to ViewGroup's default plain LayoutParams. onMeasure probably reads margins from each child and would then fail or misbehave.

Patching each caller the way setView does leaves the gap open for the next one. Overriding generateDefaultLayoutParams to return a wrap-content MarginLayoutParams fixes this at the point ViewGroup itself uses. That makes the null check in setView redundant, so it becomes a single addView(textView). A child that already carries non-margin params is a different path, through checkLayoutParams and generateLayoutParams(LayoutParams), and still needs a look. A test should add a bare view with no params, check that its layoutParams is a MarginLayoutParams, and confirm that measure and layout run cleanly. It should also confirm that setView still works.